The wizard tests that click the "btn_suspension" button then have to pick a project file in the chooser dialog that opens. Two test classes, TasseldoWizardTest and MultipleHeadLoadsImportWizardTest, each carry their own copy of the code that waits for that dialog and picks the file. The step should live in one shared place, so the tests stay short and any change to the waiting is made once.

In both tests, once the suspension button is clicked via invokeLater, the code polls up to 200 times with a 50 ms sleep between tries. Each time it scans Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. Once found, it sets the selected file and calls approveSelection inside WizardDialogs.onEdt, then sleeps 1000 ms so the wizard can read the choice. The two copies are identical, differing only in indentation, and each test imports Window, JDialog and JFileChooser just for this.

WizardDialogs already holds the shared helpers these tests use (find, button, waitShowing, onEdt), so a static method there that takes the File fits the existing pattern better than a base test class. I keep the behaviour exactly as it is, including the fact that a null chooser after the timeout still fails with an exception inside the lambda, so neither test changes meaning. The test classes then drop their now-unused imports, and WizardDialogs gains File, JDialog and JFileChooser. Both existing tests passing unchanged is the check that matters here.